The location-permission checks in the WebView geolocation prompt go through a class in the support library's content package whose name, `a_2`, is unclear. These checks should use the standard support-library compat helper for checking a permission, so the code is readable and resolves against the real library.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is set, this activity calls `checkSelfPermission` twice on `android.support.v4.content.a_2`, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If either one is missing, both permissions are requested together, and the WebView prompt waits in the pending fields. The class name `a_2` is unclear. The intended helper is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns an int. So I only swap the class name, and the call shape and the surrounding logic stay as they are.

The same fully qualified `a_2` call shows up in many sibling Custompage activities, so I am changing all of them to `ContextCompat` in one pass. A quick search for any remaining `a_2` references is still worth doing. A build that compiles is the main test. Beyond that, a check should confirm that the prompt is answered when both permissions are granted, and that both are requested when either is missing.